When an officer evaluates the technical sheet of a non-lethal weapon, marking it fit and marking the barrel test as passed shows the evaluation as APROBADA. But if the officer opens that same weapon's sheet again from the list of weapons, the approval is not kept; it appears to be judged by the ordinary rule, which expects witness bullets and cases. Reopening a sheet should show the same evaluation the weapon already earned under its own rule, so officers can review their work without it silently changing.

The technical-sheet task lists the request's weapons, each with an "Evaluar" button that opens its sheet. In the sheet, the "ficha:aptitud" and "ficha:tubo" radios drive the result shown in "ficha:evaluacion". For a non-lethal weapon the test is done in the barrel, not with witness bullets and cases. Choosing fit and barrel "Y" already gives APROBADA, so the rule that applies to that class works while the sheet is being edited. The failure comes when the sheet is opened again. Probably the loading path recalculates or resets the evaluation without considering the weapon's class, and so falls back to the general rule. I still need to read how the sheet is loaded and where the class of the weapon type is resolved before I decide where the fix goes.

I would rather not store the displayed text as a patch over the symptom. The sound fix is for the reopen path to pick the rule the same way the radio changes do, from the weapon's type and its class. Then editing and reloading cannot disagree. If the class check relies on the catalog detail, reading its description "ARMAS NO LETALES" or its code, both paths must share that lookup. Any evaluation state kept on the controller between openings also needs checking. It should not be rebuilt from scratch in a way that drops the barrel answer.

Edge cases to keep in mind. A lethal weapon reopened must still be judged by the bullets-and-cases rule. A non-lethal sheet whose barrel test is "N" must stay not approved after reopening. Opening a different weapon's sheet in between should not carry over the last one's answers.

The test has to build a realistic non-lethal weapon. It adds a catalog detail with class description "ARMAS NO LETALES" under catalog 0010000008 of catalog code CLASE. It adds a weapon type 1303 of that class, a pistol in 9MM, and a weapon 1303 with serial SER1303. It then takes a request with that weapon through the flow: accept it, deposit 30.00 with a signed receipt from BANCO DEL PACIFICO, and take the FICHA_TECNICA task as admin. It clicks "Evaluar" on the SER1303 row, sets aptitude and barrel to "Y", and asserts APROBADA. It then clicks "Evaluar" on the same row again and asserts the result is still APROBADA. That second assertion is the one the fix must make pass.